Image loading is spread over several overlapping helpers: a loader class, a separate circle transform, an avatar callback and a corner transform. Each call site picks its own mix. I want one Glide-backed loader used everywhere, including the circle-avatar data-binding adapter, so image behaviour stays consistent and easy to maintain.

Today the `bindCircleImg` adapter, `loadCircleImage`, calls `ImageLoader.loadImage(url, imgView, CircleTransform(imgView.context))`. Other screens reach for `AvatarLoadCallback` or `CornerTransform` instead, so one thing, a circle-cropped avatar, goes through different classes. The project is moving every caller onto a single static Glide wrapper, `ImageLoader3`, whose view loads follow the view's lifecycle. The circle crop for avatars now lives in `ImageLoader2`, which takes a context. The name is unclear, but the new loader documents it as the avatar circle crop.

So I swap the two imports and call `ImageLoader3.loadImage(url, imgView, ImageLoader2(imgView.context))`. The URL is still nullable and is passed straight through, and Glide should cope with a null model. I still need to check that `ImageLoader3` has a `loadImage` overload taking a transformation, since only the two-argument form is confirmed so far. Every other user of the old helpers has to move in the same change, or the build breaks. A test should check that the binding renders a circle-cropped image for a valid URL and does not crash on null.